Each test class connects a simulated GNP headset with its own copy of "connect, then wait", and the copies wait for different things. The firmware update tests do not wait for the secondary-earbud read to settle, so a service read can still arrive mid-test. I want one shared, consistent way to connect that waits until all of the service's own startup reads are done.

Today the connect helper in FirmwareUpdateTest calls h.connect with held answers for 2/17, 2/20 and 2/3, then pumps until pidSupport and versionSupport are both YES. It never looks at secondaryEarbudConnectionSupport, so that read may still be pending when the test starts sending and holding frames. GnpTest, BodyMonitorTest and TransparentDataTest each have their own variant, and BodyMonitorTest and TransparentDataTest wait on the same condition. The fix is a single connectGnp on ServiceHarness that connects and pumps until pidSupport, versionSupport and secondaryEarbudConnectionSupport are all no longer UNKNOWN, and returns the headset so calls can chain, as in .hold(...).

I check for "not UNKNOWN" and not "YES" so that a headset answering no still counts as settled. This headset holds answers for PID and version, so those should still come out YES, but the firmware assertions should be rerun to confirm they don't depend on the stricter wait. The firmware helper then becomes a single chained call, as does the GnpTest helper, and BodyMonitorTest and TransparentDataTest drop their private helpers.